The helper for checking whether a notification channel bypasses Do Not Disturb throws its answer away. It reads the channel's setting but returns nothing, so callers can't learn the bypass state. It should report that state so code and tests can check it.

Right now isDndBypassed in PlatformApiHelper is declared void. It calls ch.canBypassDnd() and discards the result, so it can't answer the question its name asks. That's why the test in PlatformHelpersTest goes around the helper and calls n.canBypassDnd() directly when it builds the expected string. The fix is to return boolean and pass back canBypassDnd(). I'll keep the helper instead of deleting it and having callers hit the channel directly, because the test already goes through helpers like enableDndBypass and setLockscreenHidden, and a consistent wrapper is probably the point. Any other callers of the void version still need a look, though ignoring a returned value compiles fine.

The test should pin down both states. A freshly created named channel should report false before enableDndBypass runs. After it runs, the combined assertion should read the flag through isDndBypassed and still expect "true" along with the id, importance, lockscreen visibility and light color.